Effect sprites that finish their one-shot animation are meant to disappear, but the removal callback still takes them out of the score-text list. It should remove a finished effect from the list it is actually drawn from, so that finished effects stop lingering on screen.

Right now RemoveTileCallback.onFinished takes its tile out of BubbleGameScene.scoreTexts, and its doc comment still talks about a score text. The scene now draws these transient effects from a shared overlaySprites list, which ClearTilesCallback already clears in place of ringBubbles. So a tile added to overlaySprites and given this listener is never detached when its animation ends. The remove call on scoreTexts does nothing there, because the tile was never in that list. I am pointing the callback at overlaySprites and rewording the comment so it describes effect sprites.

I keep remove(tile) on the single object rather than clearing the list. Other effects may still be playing, and only this exact widget should go. That is the difference from ClearTilesCallback, which empties the whole list on purpose. I still need to check that every place in the scene that creates these effects adds them to overlaySprites. A test should finish one of two overlapping effects and confirm that only that one leaves overlaySprites.